The home screen's RxJava callbacks and click listeners name their interfaces and pair type by unclear identifiers such as io.reactivex.d.g and android.support.v4.h.j. These probably do not match the public RxJava and support-library API, so the code is hard to read and may not build against those libraries. They should use the real public types.

FriendRequestConsumer2 implements io.reactivex.d.g. It holds a HomeActivity and an android.support.v4.h.j fixed at creation, and its static create returns the same unclear type. Its doc says each emission calls showFriendRequest with that fixed pair. In context these names clearly mean RxJava 2's io.reactivex.functions.Consumer and the support library's android.support.v4.util.Pair, so I will use those names. I will not wrap the unclear types or alias them, because that keeps code tied to names that probably do not resolve anywhere. The behaviour stays the same; only the type names change.

This class cannot change on its own. Callers pass the result of create to subscribe, and the sibling consumers, the click listeners and PairMapper use the same names, so all of them have to change together. PairMapper becomes io.reactivex.functions.Function. HomeActivity's handler signatures and the body of this class's accept method may also refer to the pair type, and I still need to check them. A test should confirm the package compiles against the public libraries. It should also confirm that each emission still reaches showFriendRequest with the pair captured when the consumer was created.